After submitting a payment, navigating to the result screen can break or deliver garbled data. The result JSON and the selected plate JSON are pasted raw into the route's query string. Both values need to arrive intact, so the destination screen can read the submission result and plate correctly.

Right now the lambda builds a route of the form route?result=<json>&selectedPlate=<json> and hands it to layoutScope.navigate. Both values are raw JSON. One is resultJson. The other is the CarPlateEntity serialized with Json.Default, built from leftNumber, alphabetic, midNumber and rightNumber. JSON carries quotes, braces, colons and spaces. The plate's alphabetic part may also hold non-ASCII letters. A value could contain characters like &, = or #. Any of these can confuse the route matcher or split the query in the wrong place. So the destination probably gets a truncated or mismatched argument, or navigation fails to match.

The fix is to percent-encode each value on its own with android.net.Uri.encode before concatenating. The whole string must not be encoded, because that would escape the ? and & separators as well. Navigation decodes query arguments on the receiving side, so the destination probably needs no change, though it is worth confirming. A test should navigate with a plate whose alphabetic part is non-ASCII and a result containing & and =, then assert that both arguments decode back to the exact original JSON.